On the general properties panel, the version row is laid out wrongly: its label is told to end its row even though the version field sits beside it at column 1. The label and field should share the row like the other label/field pairs, so the version value lines up with the rest of the form.

In HDSPropGeneralPanel, lbl_version is added at column 0, row 2 with a gridwidth of 0. If the add helper passes that straight to GridBagConstraints, which is probably the case, 0 is REMAINDER. That makes the label the last cell of its row. fld_version is then placed at column 1 of the same row, also with width 0, so two components both claim the rest of row 2. The result is that the label spreads across where the field belongs, or the field is pushed out of line with the other rows. The fix gives the label a width of 1, so it fills column 0 and the field fills the rest of the row.

The other wizard panel has the same mistake with its name label and field, and there the field's width also has to go from 1 to 0. Here fld_version already has width 0, so the label is the only thing to change. The separator and the state rows should use the same pattern, but that still needs a look. A layout test should check that the version label takes a single cell and that the field starts at column 1 and stretches across.